The registration tests include a case where registering an already-taken phone number is refused. That mostly re-checks a server-side rule through the stub server rather than the app's own behaviour. The suite should drop this case and keep checks of the client's own behaviour.

Today takenPhoneIsRefused goes through the registration flow to the password step for 13800000002. It fills the SMS code the stub server issued and the password "abcdef", then taps regpwd_bt_regist. It waits for Accounts.tip() and asserts that the tip contains "该手机号已经注册" and that the stored password for that phone is still "123456". Almost everything it proves is the stub server's duplicate-phone rule. The client only passes the message through. The same pattern is going out of the ticket room, vote and HTTP framework tests, so I am removing this case rather than reshaping it.

checksThePhone stays. It covers the client-side phone validation messages, which are the app's own logic. After deleting the test, I still need to check whether Accounts, StubServer and toPasswordStep/fillCodeAndPasswords are used by the remaining tests in the file. Any import or helper left unused should go too. A seed comment mentioning the taken phone may need the same review. The remaining tests must still compile and pass unchanged.